On the "my circles" screen, tapping a circle opens the wrong one, or fails on the last row, because the pull-to-refresh list has a header row above the data. The first load can also miss its request. Tapping a circle should open that circle, and the first load should always fetch data.

Right now onItemClick uses data.get(position) directly, and a comment admits this only works if the list view adds no header row before the data. The pull-to-refresh list does add one, so every tap is off by one: each row opens the circle below it, and the last row goes past the end of the list. Subtracting ((ListView) parent).getHeaderViewsCount() corrects for this without hard-coding a 1. That keeps working if the header count ever changes. The search screen's onItemClick has the same fault and needs the same correction.

loadData calls showProgressDialog before getInitCommentView. The request is sent only from onPullDownToRefresh, so if setRefreshing runs before the listener is attached, the first load never happens. I'll attach the listener first, then start the spinner, and update the doc comment to describe that order. SocialitySearchACT.obtainData gets the same swap. A test should check that opening the screen sends the request, and that tapping the first data row opens that same circle's id and name.